The discount form fragment and several other screens import classes under short, meaningless aliases such as t_2, e_2, l_2 and a_2. A reader cannot tell that t_2 is MaterialDatePicker or that e_2 is the coupon focus listener without checking the import block. These aliases should be replaced by the real class names across these files, so the code reads plainly and is easier to search and review. Behaviour must not change.

In AddDiscountFragment3, MaterialDatePicker is imported as t_2 and CouponFocusChangeListener as e_2. So datePickerDialog is typed t_2<Long>, the picker builder comes from t_2.Builder.datePicker(), and the coupon field's onFocusChangeListener is set to e_2(this, 3). Nothing about the logic is wrong. The problem is that these names hide what the code does, and the same alias means different things in different files: e_2 is BlockFlow in the lambda classes but the coupon listener here. That makes grepping and reviewing unreliable. I will import MaterialDatePicker directly and drop the e_2 import. CouponFocusChangeListener then has to resolve by its plain name, probably through the fragment's package or another import, and I still need to check that it compiles. I am leaving the MoreActionClickListener alias, DiscountClickListener, alone because it is a readable name.

The same cleanup goes through the sibling files. UserListActivity gets MaterialDatePicker by name, and DateRangeSheet gets MaterialDatePicker, CalendarConstraints and DateValidatorPointBackward by name. The dialog code uses AlertDialog.Builder. The flow lambdas get MutableLiveData, BlockFlow, FlowUtils, IoDispatcher and CoroutineScope. There, a_2.f and i0_2.b become FlowUtils.flowOn and IoDispatcher.dispatcher, and those members need to exist under those names. The main check is that everything compiles and nothing changes at runtime. The discount date picker should still reject past dates through DateValidatorPointForward, and the coupon field should still react to focus changes as before.